When two tabs of the same list fragment class are created one after the other, the first tab's view ends up showing the second tab's type. For example, a type 10 tab loses its filter button. Each tab should show and request its own type, whatever order the tabs were made in.

Today newInstance writes type_id and main_pos into shared companion fields, and it also puts them in the arguments bundle. onCreateView then reads the shared type_id, so any newInstance call made after a tab was constructed overwrites the value that tab later uses. The filter button visibility and the requests built in insilation and first_load probably both depend on type_id. The simplest fix within the existing shared-state design is to restore type_id from requireArguments() at the top of onCreateView, before insilation runs. Moving the state out of the companion would be a much larger rewrite. The reset still only covers view creation. Among live views, the one created most recently still decides the shared value, and I'll reword the newInstance doc to say that. Mat_Load_profile and Mat_Anto_profile need the same line, plus matching doc updates.

A test should build each class with "10", then build another with "3", and only then attach the first tab to a host activity. It should assert that the first tab's filter view is visible.